The razerium axe is registered as a pickaxe, even though its name and attack stats are those of an axe. It mines like a pickaxe and does none of what an axe does. Players should get a real axe that keeps the razerium tier's durability and stats.

At the moment the element's initElements hands the item list a PickaxeItem built on an anonymous IItemTier. The class comment even admits that, despite the name, it registers a pickaxe with axe-like attack numbers. The tier itself looks right: the comment gives durability 3134, mining speed 12, attack bonus 12, harvest level 5 and enchantability 15. Only the item class is wrong. So I swap PickaxeItem for AxeItem, update the import, and rewrite the comment so it no longer describes the mismatch. I leave the tier and the constructor arguments alone. I'm assuming AxeItem accepts the same constructor shape here, and that still needs a check when I compile.

The test axeAndPickaxeTiers currently casts RazeriumAxeItem.block to PickaxeItem, and that cast would fail once the item changes. It has to cast to AxeItem, while the pickaxe keeps its own PickaxeItem cast. The test should pin down durability 3134 and attack damage 13 on the axe, so it's clear the stats survived the change of class.